The starline history screen, like its sibling screens, still relies on the old, vaguely named helpers: the request-parameter builder, the loading dialog's package and the generic `std` field on the app context holder that answers "are we online?". The project is moving these helpers to clearer names and locations. This screen should use the new ones and behave exactly as it does now.

Right now `StarBitHistoryActivity` does three things through the old helpers. It builds its request with `RequestUtils.newParams("env_type", "Prod")`. It shows a `LoadingDialog` from the `dialogs` package. It decides whether to call `loadHistory` by asking `AppContextHolder.std.isOnline()`. None of that is broken. The problem is that `std` says nothing about its purpose, and the builder and dialog live in packages that are being reorganised.

Because the helpers themselves move, this file stops compiling unless its imports, the builder call and that one field reference follow. So the work here is a pure rename. I point the imports at the relocated builder and dialog, and read the online check through a field named for what it does. Behaviour has to stay identical. When offline, no request is sent and the list stays empty. When online, the request still carries `env_type` "Prod", `app_key`, `unique_token` and `start`. The other starline screens make the same swap, and some of them also switch to renamed service methods. The rest of the project probably needs a sweep for leftover references too.

The real check is a clean build. After that, a quick run should confirm that the history request's fields are unchanged and that it is skipped when offline.